The view binding classes for the AI ask screens and the wauth screen don't compile. Their bind methods look up view ids through `R.ViewIds`, but view ids live under the standard `R.id` class. Every lookup should resolve against `R.id` so these bindings build and keep reporting the right missing id. Nothing else about how views are found or checked should change.

Right now `ActivityAiAskMainBinding.bind` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers the app bar, the status page, `flFullGreyCover`, `ll_fragment` and `ll_pop`. If a lookup returns null, the code leaves the `missingId` block with `id` still set to that view's id, and that id is what the exception reports. The problem is the qualifier: view ids are generated under `R.id`, so `R.ViewIds` probably doesn't resolve. The sibling bindings (`ActivityAiAskMainLandBinding`, `ActivityAiAskVideoMainBinding`, `ActivityAiAskVideoMainLandBinding`, `ActivityWauthBinding`) have the same fault.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else as it is. The lookup order, the nested ifs around the included layouts, the `break missingId` paths and the root cast for `drawerLayout` all stay the same. Keeping the order matters, because the first missing view decides which id shows up in the exception. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Other binding files probably have the same pattern and still need a look. A project-wide search for `R.ViewIds` should turn up nothing afterwards. A test should confirm that each binding compiles, that it binds a complete layout, and that when one view such as `ll_pop` is removed, the resource name in the exception message is that view's id.